Successful registrations currently send a "register" analytics event to the Jrtt/TeaAgent SDK from the phone, account and one-key registration screens. We no longer want this reporting from the registration flows. Registration should simply succeed and log the user in, with no third-party register event.

Today the onSuccess callback in PhoneRegisterFragment calls JrttUtil.setRegister("phone") before AccountRegisterFragment.loginAndFinish. The account and one-key fragments do the same with "account" and "one_key". setRegister only fires TeaAgent.onEvent("register", method) when SdkInfo reports isJrttAid. The goal is to stop that event everywhere, not to make it more conditional. So I drop the call and the now-unused JrttUtil import in all three fragments and delete setRegister from JrttUtil, which leaves no stale API for someone to call again.

The login-and-finish path must stay exactly as it is. JrttUtil keeps its other helpers, such as onResume, because those are a separate concern. I still need to search the project for any other setRegister callers, since the build would break if one remains. A test should check that a successful registration still reaches loginAndFinish and that no TeaAgent "register" event is sent, even when isJrttAid is true.